The key-handling, intent-launching and backend-lookup code in StorageHelper is hard to review. It passes raw numbers to Android and JCE APIs where named flags exist: a calendar field, a cipher key type, an intent flag, package manager flags and keystore purposes. Its comments exist mainly to decode those numbers. Some variables have names like `easier`, `single`, `bArr`, `str4` and `hasExcited`, and there are statements whose results are thrown away. I want the class to read clearly and use the framework's own names. Behaviour must not change at all, since this code generates keys, unwraps keys and launches activities.

Today the class mostly works through literal numbers. The key-pair setup calls `easier2.add(1, 25)`, with a comment explaining that 1 means Calendar.YEAR. `unwrapKey` calls `cipher.unwrap(bArr, "AES", 3)`. `startIntent` adds flag 268435456. `findBackendFactory` asks the package manager for service info with 128. The activity resolver passes 65536. `buildKeySpec` builds the KeyGenParameterSpec with purpose 3. Several comments say which constant each number is, which tells me the names belong in the code rather than in prose. Most of this is readability, but it matters because this is keystore and cipher setup, where a wrong number is hard to notice.

My plan is to swap each literal for the constant it stands for. That means Calendar.YEAR, Cipher.SECRET_KEY, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA and PackageManager.MATCH_DEFAULT_ONLY. For the key purpose I will use KeyProperties.PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which needs a KeyProperties import. Each constant must equal the literal it replaces; the purpose OR gives 3, matching the old comment. I will shorten the comments so they describe intent instead of decoding numbers, and keep the parts that still add information. For example, the OAEP parameters must match the cipher string, and GET_META_DATA is needed or metaData is null.

Next come the dead statements. `startIntent` calls `Objects.toString(intent)` and discards the result. Removing it also removes the only use of java.util.Objects, so that import goes too. In `findBackendFactory`, each catch block builds a StringBuilder or calls concat and then throws the result away. No logging happens, so every catch simply returns null. I will keep that behaviour and delete the unused strings. The comment about ClassCastException escaping from asSubclass still holds, so it stays. In `logFormatted`, the `(LogSink)` cast inside the null check has no effect, and a plain `this.context != null` is equivalent. `get()` and `toString()` copy fields into locals used only once, so they can switch on `this.variant` directly. The `(Class<?>)` cast on TransportBackendDiscovery.class is also unnecessary.

Renames cover locals and parameters only. The saved locale becomes `savedLocale`, the calendars become `start` and `end`, and `bArr` becomes `wrappedKey`. `str4` becomes `className` and `hasExcited` becomes `shouldRetry`. The constructor parameters become `operations` and `listener`. None of these names can be seen by callers, so nothing else needs to change. I will leave the public method names and `findBackendFactory`'s `str` parameter as they are.

The edge cases that must keep working are these. The finally block still restores the locale when key generation throws. `startIntent` still returns early when context is null, and it adds NEW_TASK only when there is no activity. An unknown backend name still returns null, and so do the reflective failures. The retry in the `readAll` path still runs exactly as before; only the flag's name changes. Because the OAEP spec and "RSA/ECB/OAEPPadding" are untouched, keys created before and after the change should stay compatible. This is worth watching, since any change to the purposes or padding would break keys already wrapped.

Tests should confirm that nothing moved. One test checks that the KeyGenParameterSpec from `buildKeySpec` reports both encrypt and decrypt purposes, SHA-256 digests and ECB block mode. One checks that `startIntent` with no activity launches an intent carrying FLAG_ACTIVITY_NEW_TASK, and that with an activity the flag is not added. One checks that `findBackendFactory` returns null for an unmapped name and for a class that cannot be found. If instrumented tests are available, a wrap then `unwrapKey` round trip should return an AES SecretKey.